If a trivia question has no option marked as correct, tapping an answer crashes the trivia screen. Such a question should still count as answered: the chosen option gets marked as wrong, and no option is highlighted as the right one.

When an option is tapped, the adapter loops over the options to find the correct one with the most points. It clears each row's selection as it goes and keeps the first one found on a tie. If none is correct, correctIndex stays -1. The existing comment even admits that the later options.get(correctIndex) then throws. A question whose data has every is_correct_ans set to false is enough to crash the screen.

I only guard the highlight call so it runs when correctIndex is not -1. I don't fall back to some other option, because that would invent a right answer. The score is still set to the tapped option's points, and notifyDataSetChanged still runs, so the question still records an answer and the row colours refresh. The comment needs updating to say that nothing gets highlighted. A test should load trivia data with no correct answers, answer the first question, and check that row 0 shows the wrong-answer colour (#C62828) rather than crashing.